The login screen still depends on in-house helper classes for keyboard handling, preferences, JSON parsing, list adapters and the popup builder. It also calls an older set of LoginStore and HttpRequest method names. The rest of the app is moving to the standard libraries: Blankj utilcode, Gson and BaseRecyclerViewAdapterHelper. It is also moving to renamed store, request and popup methods, so this screen no longer matches those interfaces. Please bring the login activity in line so it compiles and behaves as before. That means remembered login records, image-code, login and session saving, the agreement flag, and the record dropdown with its delete action.

Right now LoginActivity parses every JSON response with JsonParser. It reads request ids through getRequestId() and stores session data with LoginStore.saveSession/saveMqttId. It writes the splash agreement flag through PrefsStore.get("splash").putBoolean. The remembered-logins dropdown is built on BaseListAdapter and created with the popup's create() call. On delete, the handler calls adapter.removeAt(position) and then notifyRemoval(position).

The need comes from the shared layers changing underneath this screen. Other activities, ModifyPasswordActivity for example, already use getRequestCode(), Gson, Blankj's KeyboardUtils and RegexUtils, and renamed ApiUrls getters. The new PlaceMgmtActivity and BackupSceneActivity build lists on BaseQuickAdapter with BaseViewHolder and call HttpRequest.post(url, params, code) with a plain Map<String, String>. So the login screen has to speak the same API, or it stops compiling once the old helpers go away.

I plan a mostly mechanical substitution rather than adding shims that keep the old names alive. Shims would preserve two parallel vocabularies, and the other screens have already committed to the new ones. JsonParser().fromJson becomes Gson().fromJson with the same class arguments. PrefsStore becomes SPUtils.getInstance("splash").put("agreement", true), which keeps the same file name and key. The LoginStore calls take their new names: loadLoginRecords, dumpLoginRecords, addLoginRecord, removeLoginRecord, setSession and setMqttId. The form post becomes post(ApiUrls.loginUrl(), params, 1), which drops the raw (Map) cast and the separate postForm variant. The popup builder's create() becomes build().

For the adapter, LoginRecordAdapter and both click handlers switch their type to BaseQuickAdapter. BaseQuickAdapter's removeAt probably already notifies the RecyclerView itself. Keeping the extra notifyRemoval call would either not compile or double-notify, so I drop it. The check that dismisses the popup once loginRecords is empty stays as it is. The child-click registration for R.id.iv_login_record_delete and the item-click binding to fillFromRecord keep working through the library's listener types. I still need to confirm the method-reference signatures match its OnItemClickListener and OnItemChildClickListener.

There are edge cases to watch. For request code 1, Gson receives an empty string when dataObject is null. Gson returns null for empty input, and the existing loginBean != null guard covers that, which I should confirm rather than assume. The code 2 path decodes raw bytes and must not be touched. The code 3 path still clears imageCodeRequired before checking baseBean.code. With KeyboardUtils now coming from Blankj, whichever hide or show calls this file makes must match that library's static signatures. I also need to verify that the LoginStore rename exists with identical semantics for every method. That applies especially to addLoginRecord and removeLoginRecord, which must still return the updated list that gets assigned to loginRecords.

A test should pin down several behaviours. A successful login response with a non-zero mqttId and userInfo saves the session and mqttId. It also sets the "agreement" boolean in the "splash" preferences and launches MainActivity. Missing data or a zero mqttId falls to the failure path. A failure on request code 1 shows the login failure. Deleting the last remembered record removes it from storage, shrinks the adapter by exactly one row and dismisses the popup. Choosing a record fills the username and the decrypted password.